When a business user pays a loan with a non-regular overpayment option, such as principal only, and confirms, the payment is not actually kept. The user reaches the transfer details, but the loan balance does not drop and no history entry records the chosen option. A confirmed loan payment should post like any transfer, with the chosen option saved against the loan.

Today `TransferUtils.getTransferType` returns `REGULAR_TRANSFER` only when the option is null or `REGULAR`. Otherwise it maps the tag and option to a loan type, whatever the stage. Loan types go out as test transfers. That suits the stages before confirmation, tags 11, 12 and 14. But the confirmed submission, tags 10 and 15, also goes out as a loan type, so the server probably only validates it and never posts it. The fix is to treat tags 10 and 15 as a regular transfer whatever the option. That leaves the earlier stages as loan types and does not drop the option from the earlier checks. The option still has to reach the server, probably through the transfer's action id. I need to check that the submission path sets it and that the server stores it in the loan's history.

The test should go through the real flow with the epoxy business configuration. It pays from account 6201 to the loan account 6203, picks the second entry in the transfer-type dialog, enters 300.00 and confirms. It should then assert three things: the user lands on `TransferDetailActivity`, the loan balance becomes 11700.00, and the newest history entry has `paymentOption` set to `PRINCIPAL_ONLY`.